The image viewer screen still imports AndroidX classes and Kotlin synthetic view accessors, but the rest of the app is moving to the support libraries and explicit view lookups. It needs to build and behave as before on that stack, showing images in its pager.

Right now ImageViewerActivity extends androidx AppCompatActivity and uses androidx ViewPager. It reaches its pager through the kotlinx.android.synthetic import for activity_image_viewer, which gives it the `vp` id as a property. With the project on android.support.v7 and android.support.v4, and the custom swipe-toggling ViewPager subclass also moving to android.support.v4.view.ViewPager, the AndroidX imports no longer fit. The synthetic accessor probably has to go as well, since the extension may not stay available.

The smallest fix is to swap the imports to the support equivalents and add a private `vp` property whose getter calls findViewById(R.id.vp). Because the name matches the old synthetic one, the rest of onCreate and the DepthPageTransformer setup can stay as they are. Other files get hand-written binding classes, but a single pager doesn't need one. The getter runs its lookup on each access, so it only works after setContentView. Any use before that needs a check. A test should open the viewer with images and confirm the pager pages through them.